HiddenOnlineBean brings in Gson's JsonAdapter under the meaningless alias cgbD_2, so the annotation on user_id is hard to recognise and the nearby comment has to explain it. The same aliases appear across several modules. The code should use the real type names so readers can follow it.

Today HiddenOnlineListBean marks user_id with @cgbD_2(FlexibleStringAdapter::class). cgbD_2 is just an import alias for com.google.gson.annotations.JsonAdapter, so the behaviour is already right: Gson uses FlexibleStringAdapter for that field. The trouble is only readability. The same name cgbD_2 means Disposable in the view models and CameraRenderer in SimulationCallActivity, so a reader can't assume what it points to in any file. I'll drop the alias, import JsonAdapter under its own name, and reword the comment to match. I'm not renaming the alias to something meaningful, because the plain type name is clearer and nothing in this file clashes with it.

This is a pure rename, so serialization shouldn't change. I'll sweep the other modules the same way (Disposable, MutableLiveData, Observable, Consumer, ItemBinding, CameraRenderer, FaceBeautyDataFactory). Any remaining alias uses will fail to compile, so they can't be missed. A test should deserialize a HiddenOnlineListBean and confirm that user_id still goes through FlexibleStringAdapter.